When a video fails to start in the review screen, the caller always receives the "non-Tencent Cloud link" message, even when the failure is a general playback error. The result should report the actual cause, including the error code, so callers can show or handle it correctly.

Right now, if `mTXVodPlayer!!.startPlay(mPlayUrl)` returns anything other than 0, I stop the player, set result code 100 with an "activity_result" extra, and finish. The -1 branch logs and returns the "非腾讯云链接…" message. The other branch logs "视频流播放失败，Error:" but puts the same non-Tencent-link text into the extra. That looks like a copy-paste slip, and it misleads the caller about why playback failed. The comment above the block even says the -1 case differs only in its log line, which describes the bug.

The smallest fix is to have the else branch put "视频流播放失败，Error:$ret" into the extra, so it names the same cause as the log, plus the return code. The code doesn't suggest a restructure or a new result code, so I keep code 100 and the key name. The comment needs rewording too. The log line in that branch still leaves out the code, which I'm not touching here. A test should check that ret -1 still yields the Tencent-link message, and that another non-zero value such as -2 yields the playback-failure text with that number.